The attacking-stats item binding hard-codes raw integer resource IDs for its included graph layout and for six of its text views. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they refer to. The binding should refer to these resources by name, through the app's R class, so it stays correct and readable.

Right now ItemPlayerStatsAttackingBindingImpl's static block registers the include_player_stats_attacking layout with the literal 2131558735. It also fills sViewsWithIds with literals that map to slots 3 through 8. The constructor casts each slot to a specific view, so a stale number puts the wrong view, or null, into that field. I'm mapping each literal to its named constant: R.layout.include_player_stats_attacking, and R.id.txt_touches, txt_chances, txt_big_chances, txt_assists, txt_forward and txt_through, each kept in its current slot. That needs an import of com.mu.muclubapp.R. The headtohead binding uses the same id numbers for txtAssists, txtChances and the others, which confirms the names.

The entry for 2131361959 in slot 2 stays numeric for now, because I haven't confirmed which name it has. It still needs a look. Other bindings get the same treatment, for example webView, oopsTextView and pullLayout. The important thing is that every id keeps its slot pairing. A test should inflate the item and check that each txt_* field and the graph include binding are non-null, and that each one is the view with the expected id.